When the shelf syncs with the server, a book whose record has no read chapter or read page (an empty value) makes the shelf fail to parse it. Such books should still sync and open at the start, with chapter and page 0.

In BookShelfFragment's sync handling, each book from bookShelfSyncBean gets a BookRecordBean built from read_chapter_id and read_page, and both strings go straight into Integer.parseInt. A book the user has never opened probably comes back from the server with these fields empty. Integer.parseInt on an empty string throws NumberFormatException, so that book gets no saved record and the rest of the loop after it is skipped, including the tempList merge.

I'll guard each parse with TextUtils.isEmpty and fall back to 0, meaning the first chapter and first page. A shared try/catch would hide other faults, so I'm keeping the check narrow. A null value also counts as empty. A non-numeric value would still throw, and I'm leaving that alone. A test should seed shelf books, sync one with empty read fields, and check that its saved record has chapter 0 and page 0 and that the other books still sync.